Building a WifiListView from an empty scan result list crashes, because the constructor always binds the selected row to the first entry. An empty scan, with no networks in range, should produce a view with an unbound selected row instead of throwing.

At present the constructor makes the selectedItem row, enables its offset, and calls selectedItem.bind(results.get(0), null, null, null, 0) unconditionally. The Javadoc admits the precondition: results must hold at least one entry. When the list is empty, get(0) throws, so the view can't be constructed at all. An empty scan is a normal situation, so the burden shouldn't fall on callers.

My plan is to guard the bind call with !results.isEmpty() and still add selectedItem to the view. That way the layout keeps the same children and the same order, and the shadow ImageView and everything after it is unaffected. I'll update the Javadoc to say an empty list binds no selected row. I'm keeping the caller-side precondition out because any caller could forget it. A null list would still throw, but that's outside this change. A test should build the view with an empty list and expect no exception. A second test with one result should confirm that bind still gets the first entry.